The paged list callbacks end a load through differently named methods on the recycler view: refreshComplete here, and f, loadComplete and noMoreLoading elsewhere. That makes the shared behaviour hard to follow. They should use one clearly named "load finished" call, and each callback should declare the response type it expects.

SearchHotCallback currently calls activity.recyclerView.refreshComplete(activity.pageIndex) in three places. One is onError, before it nulls results and shows the timeout toast. Another is after appending connections and notifying the adapter. The last is the path where the result is not shown as empty on page one. Sibling callbacks do the same job through names like f and loadComplete. I want all of them on one descriptive method, onLoadFinished(pageIndex), with the same argument and the same call order, so the spinner and paging state behave as before. The recycler view class needs to expose that method, which I still have to check.

The constructor currently calls no explicit super. I add super(RmHotItem.class) so HttpCallback knows which type to parse into, matching what the other callbacks now pass. That probably means HttpCallback gains a Class-taking constructor, and every subclass has to be updated together. A test should check that error, data and empty-later-page responses each call onLoadFinished once with the current pageIndex, and that an empty first page still shows the empty view.